When the update server's response stops partway through a file, the update client still writes that file to disk. What it writes is the bytes it got, padded out to the advertised length, and it stamps the file with the server's date. A local file that was fine gets overwritten with damaged content, and because of the new date later runs treat it as current. A truncated download should instead be reported as an IO error, and the existing local file should stay as it was. A test against a server that cuts a file short should hold this in place.

In UpdateClient, each entry is read into a byte array sized to the length the server announces, using a loop over ds.read. When read returns -1 the loop simply breaks. Control then goes on to "Writing …", which writes the whole array and sets the last-modified time to the server's date. For a short stream, the array's tail is still zero-filled, and that garbage goes straight onto the existing file. The cause is that the loop treats end of stream as a normal way out instead of an error.

The fix I want is to throw an IOException ("Unexpected end of data") at that point instead of breaking. The method already has an IOException handler around the download. Throwing lets that one path handle truncation, and a file is never opened for writing. An alternative is to compare readed with bytes.length after the loop and skip the write. But that would quietly carry on with later entries on a stream that is already broken. Failing the whole run matches how other IO faults are handled. While I'm in the method I also want the output stream and the properties input stream in try-with-resources, and the zip stream closed once the loop finishes normally, so that handles don't leak.

For the test I need a server that lies about a length, which the real UpdateServer won't do. So I'll stand up a small com.sun.net.httpserver.HttpServer on an ephemeral port. It drains the request body and returns a zip with a "root" entry. The entry holds one record in the layout the client reads: the UTF path "/a.txt", a false boolean, the NEW timestamp, a length of 10, and then only the three bytes "new". The local a.txt holds "old" with the OLD timestamp, so the client sees the remote copy as newer. A .txt file is neither a prompt type nor a skip type, so empty stdin is enough.

The test should check two things. The output should contain "IO Error", which I expect is what the existing handler prints, but that still needs confirming. And a.txt must still read "old". I'll move the autoupdate.properties writing into a small settings helper so both tests can share it, and I'll stop the server at the end.